The DAB now-playing panel does not build. The loader that decodes a programme's Base64 logo and shows it in the panel's picture refers to the host fragment's binding in a way that no longer compiles, and it uses an unknown Glide option for the default image. The logo, with its fallback picture, should appear in the panel again.

Base64BitmapLoader decodes audioInfo.bitmapBase64 and starts a Glide request on the context of host.fragment.bd.riPic. It calls an unknown `.g(...)` with R.mipmap.dab_list_morentu. It then switches to Dispatchers.Main to put the image into riPic. LeftItemInfoUpdater is now generic; the fragment creates it as `new LeftItemInfoUpdater<>(this)`. That means a raw `LeftItemInfoUpdater` field type no longer works, so I declare it as LeftItemInfoUpdater<*>. Through that star projection, `fragment.bd` probably comes back as a plain binding type with no riPic field. So I cast it to LeftModuleBinding, the panel's binding class, which holds riPic (ivLogo and ivCover point to the same view).

I could make the host type parameter carry the binding type. That would spread through the other observers, so a local cast is the narrower fix. The fragment actually holds a FragmentLeftChunkBinding, which extends LeftModuleBinding, so the cast holds at runtime. `.g` becomes Glide's `placeholder`, which shows the default picture while the decode runs. The into() call stays on the main thread.

A Robolectric test of the panel should check that playing a programme leaves riPic with a drawable and does not crash.